The drop-down list widget, ItemCatalog, is still written against the old widget layer (MenuBase, Cursor, Arguments, Item) that the rest of the UI has moved away from. It cannot be placed in the same containers as other widgets, and RenderState, which needs to reuse its open/close and pick logic, cannot subclass it. The widget should join the current widget hierarchy and use its list, argument and item types. What users see must not change: the header, the arrow, opening up or down, scrolling to the current choice, the short delay before a pick applies, and the change notification.

Today ItemCatalog extends MenuBase and overrides getPages, handleItem, drawFrame and updateState. It keeps its scrollable list in a Cursor and its choices in an Arguments object, whose strings sit in args.arguments. Clicks arrive as Item objects keyed by item.id: -1000 is the closed box, -1001 the header and -1002 the open list. Everything else in the widget layer now goes through BackgroundCacheLoader, with createItems, onItemClick, paint and update, plus ProgressRenderer for the list, ArgumentHolder with a labels array for the choices, and Item3 with an index field for the click targets. Because of this split the drop-down cannot sit beside other widgets, and RenderState cannot take over its behaviour by extending it.

The root cause is only the base type and the names the code depends on, so I am porting in place and not rewriting the logic. I could wrap the old class in an adapter, but that keeps two parallel hierarchies, and RenderState would still have nothing to extend. The port is mostly a rename. Cursor.selectedIndex becomes clickedIndex, highlightedIndex becomes pressedIndex, scrollPosition becomes scrollIndex, rowHeight on the cursor becomes itemSize, bottom becomes scrollPos, scrollTo becomes setScrollIndex, isRowVisible becomes isItemVisible, drawScrollBar becomes drawProgress and update becomes tick. On the widget itself, boundsWidth/boundsHeight become width/height and isFlagSet becomes hasOption. The drawing helpers change as well. The header box now goes through drawPanel, whose arguments are ordered differently, with the position and size first, then 14, 67, 67. The arrow goes through Assets.drawRegion and the filled rows through Draw.fillBar. Font.stringWidth becomes Font.getWidth. Font.wrapText returns an array, so the truncated header name takes element 0 and appends "...".

BackgroundCacheLoader has to gain the hidden, disabled and listener fields this widget reads, since MenuBase supplied them before. The change notification also changes shape. It becomes listener.onEvent(arguments.id, arguments, null) where it used to be onSelectionChanged(name, arguments, this). I need to check that the listeners that receive it do not rely on the widget being passed in. RenderState has to move onto the same names (names, preferredWidth, popupHeight, closeDelay, expanded, direction, collapse), and I need to look over the other subclasses and every caller that builds an ItemCatalog with the old constructor types.

The behaviour I must keep unchanged has several points. createItems still returns null, not an empty vector, when the widget is disabled or hidden. setup only rebuilds the list if one already exists and carries the old selection over. preferredWidth only ever grows. A selectedIndex of -1 or out of range leaves the header blank. For direction 0 the list starts at y 21 and is height minus rowHeight minus 1 tall; for direction 1 it starts at 21 minus height. Reopening jumps back to the committed selection when the scroll index falls outside the window around it.

The pending-pick path is the riskiest. onItemClick ignores input while closeDelay is positive. A pick on -1002 sets the delay to 4, and update applies the pick and notifies only when the delay reaches 0 and clickedIndex is still non-negative. Mixing up clickedIndex and pressedIndex here would silently break selection, so I will map each use carefully.

Tests should cover the following. The list geometry for both directions. Label truncation once the text is wider than maxWidth minus 30. The null from createItems when hidden or disabled. A second click during the delay being ignored. The listener firing once, after four updates, with the holder's id, and only when notifyOnChange is set.